When the cloud token request is already in flight and a second caller asks for an STS token, that second caller is silently dropped and its callback never fires. Whatever it was waiting on, such as loading cloud video, can hang. Every caller should get a result: callers that arrive during a pending request should receive the same tokens when it finishes.

Separately, reading the cached cloud record list leaks the file handle. A corrupt or unreadable cache file throws instead of falling back to the network query as intended. A bad cache file should simply be ignored.

Today `getStsToken` bails out as soon as `mIsGettingToken` is true, so only the listener of the first caller is ever invoked. The method's own doc comment admits that the second caller's listener is never called. When the response arrives, the callback passes `mCacheTokens` to that one listener. Even on a parse failure it passes the previous cached value, which may be null. Any other feature that asked for a token in the meantime just waits forever.

I want to keep the single in-flight request but queue the waiters. I'll hold a list of pending listeners, `mTokenListeners`. Every non-null listener is added to it before the in-flight check, so a late caller is registered and then returns without starting a second request. When the response arrives, I take a snapshot of the list under the lock, clear it, and call each listener outside the lock with `mCacheTokens`. Calling outside the lock matters. A listener that immediately calls `getStsToken` again lands in a fresh list instead of mutating the one being iterated. It also doesn't run arbitrary callback code while holding the lock. The response is probably delivered off the caller's thread, which is why the list needs a lock at all.

Edge cases: a null listener is still allowed and just isn't queued. The first caller may pass null while later callers pass real listeners, and those later ones must still be served. The tokens delivered keep today's semantics: on a parse failure the stale cache is passed along, as the doc comment describes. I only need to rewrite the second sentence of that comment so it describes the waiting behaviour. Where `mIsGettingToken` gets reset to false still needs a look, so that a call after completion starts a new request.

In `getRecordListFromCache`, the `InputStreamReader` over a `FileInputStream` is never closed, and only `FileNotFoundException` is caught. Gson signals a malformed or truncated file with a `JsonParseException` subtype, which is unchecked, so it escapes. That contradicts the comment saying an unreadable cache falls through to the network query. I'll open the reader in try-with-resources and catch `IOException` together with `JsonParseException`. `IOException` covers `FileNotFoundException` and a failing close, and the method then returns false.

Tests should pin down a few things. Two or more calls made while a request is pending trigger one request, and each listener is called exactly once with the same tokens. A null listener mixed in causes no failure. A call after completion issues a new request. For the cache, a file with invalid JSON makes the lookup return false rather than throw, and the reader is closed in both the success and failure paths.